Every UI callback in the app (click handlers, onValueChange lambdas, composable bodies, navigation actions) hands back its "no result" value through an opaque project-local singleton, `P4.w_2.a`. Any reader has to know that this stands for Kotlin's Unit. It also couples every callback to an unclear internal class. The callbacks should return the standard Kotlin Unit instance, so their intent is obvious and they match what Kotlin callers expect from a function returning Unit. Behaviour of each callback must stay exactly as it is, and only what gets returned should become the standard value.

`CatalogActionTask` implements `c5.a_2` and switches on `kind` to run one of several callbacks. Cases 0 through 7, 9 through 11 and the default each do their work and then return `P4.w_2.a`. That work includes removing an auth-state listener, navigating to a tab route, refreshing the session and going home, setting state values, opening a WhatsApp URL, going to a "track/" route, removing a route backup and popping the nav controller, and saving settings. The return value carries no information. It is just the "unit" result a Kotlin function-type interface expects. Case 4 resets fields such as `password` and `otpCode` and then returns the same marker. Case 8 has a return of its own that falls outside the lines I am editing, so it needs a look to see whether it uses the marker too.

The problem is readability and coupling, not behaviour. `P4.w_2` is an unclear name, and every lambda class in the project reaches into it. Kotlin callers of these function objects expect `kotlin.Unit`. Returning `Unit.INSTANCE` says that directly and removes the dependency on `P4.w_2` from this file.

I could keep a local alias or a static helper that wraps `P4.w_2.a`. That only moves the unclear name somewhere else. Another option is to change the `c5.a_2` interface signature, but it returns Object and is implemented widely, so touching it is far riskier than changing return statements. I import `kotlin.Unit` and return `Unit.INSTANCE` at each exit point. The switch, the casts and the side effects stay untouched.

One edge case matters. If any code compares the callback result by identity against `P4.w_2.a`, the switch would break it, unless `P4.w_2.a` is itself the Kotlin Unit instance. I probably need to check what `P4.w_2` is and search for identity comparisons before finishing. The same return pattern appears across many classes, including `ButtonClickAction`, `NavigateAction`, `QuantityChangeLambda`, the `screens` lambdas, composable bodies such as `AddressCard`, `CheckoutSummary` and `ProductFormContent`, and `NoticeBanner`. All of them need the same edit so the project is consistent. Where a file imports `P4.w_2` directly, that import should be replaced rather than left dangling. Once nothing references `P4.w_2`, it may become removable, but that is a separate step.

A test should invoke `CatalogActionTask` for several kinds with stub targets and payloads. It should assert two things: the returned object is `Unit.INSTANCE`, and the side effects are unchanged. Examples are the state value set in case 3, the cleared fields in case 11, and the navigation call in case 1. The same assertion applies to a simple lambda such as `QuantityChangeLambda`, checking both the written quantity and the Unit result.